FacebookRepository still refers to the Kotlin standard library and coroutines runtime through short, unclear package names such as d2.v.b.j, e2.a.l1, e2.a.g3.s and d2.s.g. Other parts of the project are moving to the real kotlin and kotlinx.coroutines names. This class should make the same move, so that it builds against the named libraries and reads clearly. Its behaviour must not change, including the fallback that opens the Facebook home page when launching the page intent fails.

Right now the class calls d2.v.b.j.d, j.c and j.e for its null checks. Judging by the arguments, these are the expression-value, plain not-null and parameter checks. In the inner catch of the page-opening method, it launches FacebookHomePageFallback through CoroutineUtils.launch$default. The scope is l1.a, the dispatcher is e2.a.g3.s.b, and the continuation is a null cast to d2.s.g. The RewardedDialogFragment and BaseVpnService classes are being switched from Intrinsics.d/e, j.d and e2.a names such as GlobalScope, Dispatchers and l1 to Intrinsics.checkNotNullExpressionValue/checkNotNullParameter and kotlinx.coroutines, with e2.a.l1 becoming GlobalScope. Given that mapping, I read l1.a as GlobalScope.INSTANCE and d2.s.g as kotlin.coroutines.Continuation. j.c probably maps to checkNotNull. I am less sure that g3.s.b is the main dispatcher, so I'll check it before committing to Dispatchers.getMain(). Getting it wrong would move the fallback's startActivity onto another thread.

I'm keeping every call in its current form, with the same message strings, the same defaultsMask handling and the same 2 mask passed to launch$default. Only the references change, so nothing behaves differently. I won't rewrite the method in a cleaner style, because that could change exception behaviour in the nested try/catch. The FacebookHomePageFallback constructor must accept a kotlin.coroutines.Continuation. I still need to check that, along with the CoroutineUtils.launch$default signature, since both live in other files. A test should check two things: a failing "fb://page/" intent still ends up in the fallback on the main thread, and a null context throws the same parameter-check exception as before.